Ads in the application don't behave as intended. The interstitial is never shown reliably and is not reloaded after it closes. The app-open ad is never hooked into the app's lifecycle. The Dagger injector and ad callbacks use method names that the libraries don't recognise as overrides. The application class should show the interstitial on the existing counter schedule, load it at startup, reload it after each close, and show app-open ads on return to the foreground. Without this, ad revenue and correct injection setup are lost.

The ad-counter method in this application class checks `interstitialAd.b()` and then calls `interstitialAd.c()`. The injector override is named `d()`, and the `AdListener` callback is `J()`. These names are unclear, and they don't match the library contracts. The names I expect are `isLoaded()`/`show()` on the interstitial, `applicationInjector()` on `DaggerApplication`, and `onAdClosed()` on `AdListener`. A callback under the wrong name never fires, so the reload after close never happens. The injector method probably doesn't satisfy the abstract method it is meant to implement. `onCreate` also only initializes `MobileAds`. Nothing there loads the first interstitial or creates an `AppOpenManager`, so the app-open flow is never attached to the process lifecycle.

I'll rename these to the real API methods rather than write adapters around the odd names. Adapters would leave the overrides broken. I'll keep the counter logic as it is: every second call after `dateInitial`, every fourth before it, and skip the ad when it is null or not loaded. In `onCreate`, right after `MobileAds.initialize`, I'll call the existing interstitial loading routine (probably the method that installs the listener) and construct `AppOpenManager(this)`. That class needs a constructor taking `MyApplication` that registers activity lifecycle callbacks and adds itself as a `ProcessLifecycleOwner` observer. Its `FullScreenContentCallback` methods also need their proper names, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, so that `isShowingAd` and the reload actually run.

The same cleanup changes `ServiceStarter.Companion.start` and `ServiceCheckerScheduler.INSTANCE` to `instance` accessors. I still need to confirm those members exist with that name. Tests should check three things. First, `show()` is called only when the counter matches and the ad is loaded. Second, closing the ad triggers a new `loadAd`. Third, startup loads an interstitial and registers the app-open observer exactly once.